The KYC documents screen has no usable way to submit the finished proposal. KycViewModel only inherits from an unclear base class `q` and declares nothing of its own. The screen needs to post the KycRequest and observe the server's answer, with null meaning the call was not successful, so the proposal can actually be registered.

Right now KycViewModel declares no members and takes everything from `q`, whose role is unclear. Meanwhile `policyRegister` is a suspend function that calls bulkRegistration and reports the outcome through a callback type that is just as opaque. I'm moving policyRegister over to a MutableLiveData<ApiResponse?> and to isSuccessful/body(). So the view model should extend the standard androidx ViewModel and offer one entry point, sumbitPolicy. It builds a fresh MutableLiveData, launches policyRegister for the request, and returns that LiveData. The method name keeps the spelling the documents screen probably already calls, but that needs checking.

I launch on GlobalScope, the same way the agent activities do, instead of viewModelScope. That keeps things consistent with the rest of the project, though the call will outlive the screen. postValue is the right choice because the work runs off the main thread. A failed response posts null, so callers get no error detail. A test should check that the caller receives the body on success and null on failure.